Click analytics run through several different tracker classes and method names: ClickTracker/EventTracker here, with other variants elsewhere. That makes click events inconsistent and hard to maintain. Every click listener should report through the same app.timing analytics entry points, keeping the existing start and end semantics.

Right now ResolutionClickListener.onClick calls ClickTracker.trackClick(view) before it tries to start the resolution intent. It ends the event with EventTracker.track(EventTracker.EventType.Clicked) inside a finally block, so the end is recorded whether the start succeeds or an ActivityNotFoundException is caught and logged. Other listeners in the app use Analytics.onClickStart with Analytics2.onEventEnd, or Analytics.onViewClicked with AnalyticsTracker.trackEvent, or ClickTracker.begin with EventTracker.end. Some of them may feed different pipelines. I am standardising on Analytics.trackClick(view) to start and Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked) to end, in all of these listeners.

In this file only the imports and the two calls change. The try/catch/finally structure stays as it is, so the end still fires on the failure path. CustomerCardsFragment and the adapter listeners get the same swap. It still needs a check that no stale tracking.* imports remain anywhere. A test should confirm that endEvent(Clicked) fires exactly once when the intent is missing and exactly once on success.